When I open a picture from the album grid and delete it in the viewer, pressing back still shows the deleted picture in the grid. Tapping that tile then opens a file that no longer exists. The album should show only the pictures that are still on disk when I return to it.

MultiPhotoSelectActivity lists the folder once, through showImages(), when it is first set up after the storage permission request. Opening a picture leaves the album stopped underneath the viewer. Deleting a file there does nothing to the album's list, so the stale entry survives the return. A restart is the natural point to rebuild: onResume would also fire after the permission dialog and on first launch, where the list is already being built. I list the folder again in onRestart, but only if WRITE_EXTERNAL_STORAGE is granted. Without that permission the listing cannot work and the permission flow already handles things.

A test should seed two pictures and open the first real tile, skipping the ad positions. It should delete that picture in ImageViewer, then restart the album. It then checks the grid's child count, and that tapping the first picture now opens the other file, which still exists.